The view-binding classes call helpers through the opaque names `i.b.c` and `i.b.b`, with one-letter methods like `c.d` and `c.c`. Nobody can tell what a lookup does from reading it. The bindings should use the readable ButterKnife helper API, and every binding should satisfy the `Unbinder` contract.

Right now the `ItemBelsaVanCombHeadView_ViewBinding` constructor fills `tv_name`, `iv_rank` and `ll_item_head` through `c.d(source, id, description, type)`. From the arguments, that is a required lookup plus a typed cast. The class says it implements `Unbinder`, yet this file defines no `unbind()` method. The call sites are unreadable, and the class probably does not meet the interface. The related bindings follow the same pattern: `c.c` is a plain required lookup, `c.a` casts an already-found view, and `b` is a click listener whose callback is `a(View)`.

My plan is to map each call to its named counterpart and keep the ids, descriptions and types exactly as they are. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. I'll add an empty `unbind()`. This class holds no listener views of its own to clear, so the body stays empty; I'm not adding release logic here. The same rename has to go through the other binding classes so that nothing still imports `i.b`. A test should check that inflating the item layout fills all three fields with the right types, and that `unbind()` can be called.